Calling ConfigurationUpdateType.getSet with a mask that matches no constant throws IllegalArgumentException, and the Javadoc describes that as expected. Callers decoding arbitrary or zero masks crash. The method should return an empty set instead, with the documentation updated to match.

getSet walks ConfigurationUpdateType.values(), collects every constant whose code bits are all set in the mask, and passes the list to EnumSet.copyOf. copyOf(Collection) needs at least one element to infer the enum type, so a mask that selects nothing makes it throw IllegalArgumentException. The Javadoc even states this. Whether a constant with value 0 exists needs checking: if one did, it would match every mask, and the list would never be empty. I'll guard the empty case and return EnumSet.noneOf(ConfigurationUpdateType.class). Otherwise I keep copyOf, since each sibling enum repeats the same list-building loop.

The same pattern sits in ChassisIdSubtype and HistoryUpdateType, so those get the identical guard and any outdated doc comments get fixed. A test should assert that a mask matching no constant yields an empty set rather than an exception. It should also check that mask 3 still yields Insert, Replace and InsertOrReplace, and that mask 4 yields only Delete.